Several places in the PPOB order code call Gson through short, unclear method names (`i`, `s`, and elsewhere `j`) instead of Gson's normal parse and serialise methods. These calls probably do not resolve against the Gson library the project depends on, so the code cannot be built or maintained sensibly. The same pattern appears in the receipt, bill and PAX printing helpers. Every JSON read and write should use the standard Gson API so the project builds against the library. Stored data, status matching and printed output must stay exactly as they are.

In this class Gson does several jobs. When it checks PPOB transaction status, it parses each item's `getDataJson()` into `ModelTransactionsPpob.ItemsBean` and compares its `getDivaTransactionId()` with each returned `ModelItemTransactionGet`. On a match it sets the item's data status from `ModelPushResponsePPOB.parseStatus` and calls `controllerItem.updateItem`. When it builds an order from a checkout response, it serialises a `ModelPromoV2` into the promo JSON. It also round-trips `cart.getPpobResponse()` through JSON to get a `DataPpob`, and serialises the finished `jsonPPOB` into the item's data JSON. Finally it logs the item and the response items as JSON. All of this goes through `new Gson().i(...)` and `new Gson().s(...)`. What those names mean is unclear. From how they are used, `i` behaves like parsing from a string into a class and `s` like serialising an object.

The cause is only the method names. The logic itself is fine. So the fix is to call `fromJson` wherever something is parsed and `toJson` wherever something is serialised, using the same arguments. I could instead put a shared Gson instance or a small JSON helper in place of the repeated `new Gson()`. Every call site already builds its own instance, though, and changing that would widen the work beyond making the calls resolve. I keep each expression the same shape so that behaviour cannot drift.

The edge cases stay as they are now, because Gson's `fromJson(String, Class)` returns null for null input. In the status loops, a missing or null `divaTransactionId` in the stored data JSON still makes the `equals` call fail. The comment already states that the stored data must carry a non-null id. The second loop checks `getDataJson() != null` before parsing. The first loop's surrounding lines probably do the same, and I should confirm that. The double conversion of the PPOB response into `DataPpob` keeps its round-trip form. In the other helpers, the promo parses are wrapped in `catch (JsonSyntaxException e)`. `fromJson` throws that same exception type on malformed input, so those handlers keep working.

The same replacement is needed in `ReceiptStringBuilder`, `PaxHelper` and `BillStringHtmlBuilder`, and probably in other files that use these short names. Each one parses `SalesType`, `Delivery`, `ItemsBean` or `ModelPromoV2`. In `ReceiptStringBuilder`, the additional fees are read with `j` and a `Type` built from an anonymous `b6.a_2` subclass. That becomes `fromJson(String, Type)`. Whether `b6.a_2` really yields a usable generic `Type` is unclear, and I should check it separately. I will search the whole project for any remaining `.i(`, `.s(` or `.j(` calls on Gson instances.

A test should pin down a few things. Serialising an `ItemsBean` and parsing it back keeps `divaTransactionId` and `phone`. A status check with a matching id updates the item's data status, and one with no match leaves the item untouched. The promo JSON built from a promo title parses back to the same title. A malformed promo string still raises `JsonSyntaxException` and is caught, leaving the label empty. A JSON array of additional fees parses into the expected `ModelAdditionalFee` list.